When a numeric search field gets a negative value together with an accuracy percentage, the generated condition comes out wrong: the lower bound ends up above the upper bound, so nothing matches. A value of -200 at 5% accuracy should search between -210 and -190.

In InputNumApp, the accuracy is turned into a delta as d_delta / 100 * d_value, and the delta is then subtracted for the lower bound and added for the upper bound. For a positive value such as 200 at 5 this gives 10.0 and "(col >= 190.0 AND col <= 210.0)". For -200 the delta comes out as -10.0, so the bounds swap and the band is empty. The accuracy is meant as a percentage of the value's size, so the fix is to multiply by Math.abs(d_value). Swapping the bounds afterwards would also work, but it would hide the real mistake. A value of zero still gives a delta of zero, as it does today. I'll also update the comment to cover the negative case.

For the test, I'll add one to ConditionProducersTest that builds an InputNumApp("Keff", true, false), sets the value to -200 and the accuracy to 5, and checks that buildCondition("KEFF") returns exactly "(KEFF >= -210.0 AND KEFF <= -190.0)".